The sleep summary syncer returns a bare, untyped `SHSyncStatusWithData`. Callers cannot tell from the signature what data a Synced result carries, and the public `getSleepSummary` has to expose a nullable sleep list. Elsewhere the status wrapper is now generic over its payload, and the body summary and physical event syncers already declare theirs. The sleep syncer should say plainly that a successful sync carries a list of `SHSleepSummary`. Its entry point should also follow the per-type naming the other syncers use, so the sync layer reads consistently.

Today `SleepSummarySyncer` has a single entry point, `syncForDate`. It wraps the private `syncDate`, which logs the date and builds the interval through `buildSleepSummaryIntervalUseCase.buildInterval(date).getOrThrow()`. A failure there rethrows into the catch blocks, where an `UnknownHostException` becomes the SDK's timeout exception, other failures are logged, and a missing-records failure becomes a successful RecordsNotFound status. Both functions return `Result<SHSyncStatusWithData>` with no type argument. That leaves the payload type unknown to callers, and it no longer matches a wrapper that now takes one.

I am parameterising both signatures and the local `syncResult` as `Result<SHSyncStatusWithData<List<SHSleepSummary>>>`, which needs the `SHSleepSummary` import. The payload is non-null. `getSleepSummary` is moving away from `List<SHSleepSummary>?`, and "nothing found" is already expressed by RecordsNotFound, so a nullable list would only add a second way to say the same thing. I am also renaming `syncForDate` to `syncSleepSummary`, matching `syncBodySummary` and `syncPhysicalEvents`. The header comment and the inline comment in `syncDate` both name the entry point and need updating so they stay accurate.

The catch handling and failure classification do not change. The mapping inside `syncDate` still needs a look, though: the Synced constructor's property appears to be `data` now rather than `syncData`, as in `BodySummarySyncer`, so the construction must match. Every caller of `syncForDate` needs the new name, probably in the use case provider or facade behind `getSleepSummary`. A test should pin three things. A successful read yields `Synced` whose data is the mapped sleep list. A records-not-found error yields a successful RecordsNotFound. An `UnknownHostException` surfaces as a failed Result carrying the timeout exception.